When clearing denominators runs out of time, for example because the evaluation deadline has passed, nothing gets simplified after multiplying. ClearDenominator.create still returns a step in that case, one with a missing simplification. It should return null, so callers see that no step was made.

Right now ClearDenominator.create returns null only when MultiplyByDenominator.create finds no side that qualifies. Once a multiply step exists, it calls SimplifyStep.create on the multiplied result and builds a ClearDenominator from whatever comes back, even null. SimplifyStep probably returns null when nothing can be simplified, which a timeout can cause. The result is a composite step holding a null sub-step, which is likely to break whatever later reads its result or explanation.

The fix is to build the step only when simplify is non-null, so both null cases lead to the same null return. I'd rather not return the bare multiply step, because that breaks the rule that a ClearDenominator always simplifies after multiplying. I'll also update the comment to cover both cases. The test should keep normal solves working, such as "2/x+1=0" giving x=-2, and check that create returns null for "x/(x+1)=2" when the deadline is zero and Evaluator.timedOut is set.